In the workflow anomalies timeline card, two things go wrong. Tapping through to a loaded request crashes when the holder was built with a listener that is not a workflow holder action listener. Quick-action buttons can also show another card's reason label and click target: a reason lookup that finishes after the holder was rebound to a different container still writes its result. Stale lookups should be ignored, and the request-detail call should only happen when there is someone to receive it.

Today, when the request load finishes, the callback checks only that the request is an HRRequestHRW before calling holderActionListener.onShowRequestDetail. The existing comment already admits that holderActionListener is null when the constructor's listener is not an OnWorkflowHolderActionListener. That path therefore throws. The smallest fix is to add the null check to the same condition and update the comment to say the test now happens. When the listener is absent, the detail request is silently skipped. That seems right, because nothing else could handle it.

loadQuickAction starts an AsyncObservableTask that looks up the reason off the UI thread. In onPostExecute it writes firstReason (and, probably, the second-action fields) plus the button label and click. A RecyclerView holder can be rebound before the task completes, so the result lands on whatever anomaly the holder shows then. Cancelling the task on rebind would need a reference stored per button and cancel handling. Capturing the current anomaly in a final local when the lookup starts is simpler. Onresult, I compare it by reference with the field and return early if they differ. Reference identity is enough, since a rebind assigns a new container object. Rebinding to the very same object still accepts the result, and that is correct. The doc comment needs rewording to match.

The overtimes holder has the same pattern, and it gets the same guard keyed on its overtime field. Tests should cover two cases. A result arriving after a rebind leaves the buttons untouched. A request load with a non-workflow listener does not crash.